BookCategoriesViewModel resolves its storage folders under the app's data directory through an unclear helper, b_2.i, imported from androidx.fragment.app. That import is not part of the public Fragment library API and is unclear in purpose. Plain path construction should not depend on the fragment package. The folders for saved progress, element categories, configuration topics and element topics should be built with ordinary standard-library file handling. The resulting paths must stay exactly the same so that existing saved data is still found, and the view model should no longer depend on androidx.fragment.app at all.

Each folder-resolving helper in BookCategoriesViewModel (getFilePathDataInProcess, getFilePathElementCategories, getFilePathElementConfigurationTopics, getFilePathElementTopics) builds its root by calling b_2.i with Environment.getDataDirectory() and a string like "/data/com.dortarix.english15000wordwithpicture/data_saved". The block that parses an ElementCategory and then resolves the data_saved folder does the same. The call sites all pass a parent File plus a child path, which is the shape of the java.io.File(File, String) constructor. The view model already uses File as a return type, so it is in scope.

I'll replace every b_2.i call with File(...) using the same two arguments, and drop the androidx.fragment.app.b_2 import. I'm not adding a local wrapper function, because the standard constructor expresses the intent directly. One edge case is that the child string starts with a slash. File(parent, child) joins them, so the leading slash should not make the path absolute. I still want the test to confirm the joined result. TopicCategoriesFragment uses the same helper to build the path to in_progress_topic_items.json, so it needs the same edit and the same import cleanup. Any other users of b_2 in the project still need a look.

A test should pin down the exact absolute path each getter returns. For example, getFilePathDataInProcess with "in_progress_topic_items.json" should resolve under the data directory at data/com.dortarix.english15000wordwithpicture/data_saved. That way any change in path joining would show up before users lose access to saved progress.